This fragment creates its view models and inflates its data-binding layout through classes with unclear short names (e0 and its a method, g_2.a), so it is hard to tell what the code does or how each view model is scoped. Switch it to the standard AndroidX view-model and data-binding calls so readers and tools can follow it, without changing behaviour, and keep it consistent with the other fragments.

Right now onCreate gets mainViewModel with new e0(this).a(VirtualCategoryViewModel.class) and basketViewModel with new e0(getActivity_2()).a(BasketViewModel.class). The comment there says the first is obtained with this fragment and the second with the activity. onCreateView builds the binding by casting the result of g_2.a(inflater, R.layout.virtual_sport_category_fragment_layout, container, false) to VirtualSportCategoryFragmentLayoutBinding. These calls probably match ViewModelProvider(owner).get(cls) and DataBindingUtil.inflate(inflater, layout, parent, attachToParent), but the names hide that. I'll swap in those AndroidX calls, with the matching androidx.lifecycle and androidx.databinding imports. The same swap is happening in the other fragments and controllers, so this file should read like them.

The main risk is the owner passed to each provider. mainViewModel has to stay on this, so each fragment gets its own VirtualCategoryViewModel that init(...) sets up from VirtualCategoryFragmentArgs. basketViewModel has to stay on getActivity_2(), so the basket stays shared with the activity. The argument order, including attachToParent false, and the cast stay the same. I'm not renaming getActivity_2 or anything else here; its name is unclear, and touching it would widen the change. A test should check three things. Two instances of this fragment in one activity get separate category view models. They share one BasketViewModel. The inflated binding's root is not attached to the container.